ActionReceiver keeps its target in a field named only `r`. The constructor and the static registerActionReceiver helper use the same one-letter name, and the helper's local receiver is called `rr`. When reading onReceive or the javadoc, it is hard to tell that `r` is the Actionable being notified and `rr` is the receiver being registered. I want descriptive names throughout so the class is easier to read and maintain. Behaviour and the public method signatures must not change, and callers must not notice anything.

The receiver holds an Actionable in a package-visible field `r`. In onReceive, if that is non-null, it reads the "classes" char-sequence array extra from the intent. If the array is present, it compares each entry to the Actionable's class name and calls onAction with a new Actionable.ActionMap on the first match, then returns. If the array is absent, it calls onAction directly. registerActionReceiver wraps the Actionable in a new receiver named `rr`, registers it with an IntentFilter on ACTION_INTENT, and returns it. The logic is fine. The trouble is that `r` and `rr` say nothing about their roles, and the javadoc's @param r inherits the same vagueness.

I'll rename the field, the constructor parameter and the helper parameter to `actionable`, and `rr` to `receiver`. I'll also update the @param tag so the docs match. The field is written as `this.actionable = actionable`, so the constructor parameter shadowing it stays explicit. Java callers never see parameter names, so nothing breaks at those call sites. The field has package access, though, so I still need to search the rest of the package for any direct use of `.r` before renaming it.

This is a pure rename, so no new test is strictly needed. An existing or quick test should still confirm that onReceive calls onAction when "classes" is missing, and only for a matching class name when it is present. It should also confirm that registerActionReceiver returns the instance it registered.